When the web-mode page data comes through as a single plain JSON object, parsing can go wrong. The remainder after that object's first key can itself begin with a brace, and that fragment gets used instead of the whole object. Video details such as title, author and play address are then lost. Whole JSON objects and arrays should always be read intact.

In the render-handling loop of WebCapture, each line of render is treated as a possible "3:{...}" fragment. The code takes whatever follows the first colon and falls back to the whole chunk only if there is no colon or the remainder doesn't open with { or [. For an ordinary decoded RENDER_DATA object, the first colon sits right after its first key. If that key's value is an object, as in {"common":{"ua":"x"},"app":{...}}, the remainder opens with { and passes the check. handleJson then receives a fragment that is not the original object, so the videoDetail under app is probably never reached.

The fix is to look at the chunk first. If its trimmed start is { or [, it is parsed whole. Otherwise the colon-prefix logic applies as before, including its fallback. Keeping the prefix path intact means __pace_f fragments behave as they do now. The test should feed a render object whose first key holds a nested object, for example a common block before app. It should then check that title, author, duration and play address still come through.